The list screen for Aawaas academic applications keeps its adapter in a field called `benificaryRecordList`. The name is misspelled, and it describes a beneficiary record list rather than an adapter for housing applications, which makes the class harder to read. It looks like it was copied over from a different screen. The field should be renamed so it plainly says it is the adapter behind this activity's ListView. Behaviour must stay exactly the same: the same adapter is built with the same arguments and set on the list in every code path.

`AawaasApplyListActivity` holds an `AawaasApplyListAdapter` in a field named `benificaryRecordList`. It is assigned in three places. Two are in the setup path, covering both branches of the outer condition, where the rows come from `AawaasDetailManager(context).getAawaasAcademicApplicationRow()`. The third is in a later callback, after `Sessionval` is refreshed from `appLanguages`. Each time a new adapter is built with the activity, `Sessionval` and `aawaasAcademicApplicationRows`, then passed to `listView.setAdapter`. The name is misspelled and talks about beneficiary records, so a reader can easily think it is a data list rather than an adapter.

I'll rename the field to `applyListAdapter`. That name matches the adapter's type and this screen. I'm only changing the identifier, not the repeated build-and-set code. Pulling the three copies into one helper would be a natural follow-up, but it is a separate change and would make this one harder to review. The field is package-private. No other code file changes alongside this, so anything outside the class that reads it by the old name would break. I should search the project for `benificaryRecordList` before treating the rename as purely local.

Edge cases: every assignment and every `setAdapter` call must switch to the new name together, including the one in the callback where the closing brace and `else` share a line. Otherwise the build fails. The field is still null until one of those paths runs. No test needs new assertions. The check is that the project compiles and the list still fills in both setup branches and after the language refresh.